Every call that fires off a server request does it through `ServerRequest.b()`. That name says nothing about what the method does, so the registration flow and the other screens are hard to read. Callers should use a descriptive name, and behaviour must stay exactly as it is.

Right now `MemberRegistration` sets `requestState` to `REQUEST_REGISTER` or `REQUEST_PACKAGE_LIST`. It then builds a `ServerRequest` with the context, activity, a URL from `ApiUrls`, a parameter map, itself as the `StatusCallback`, and a Boolean flag, and calls `b()` on it. The same pattern shows up in `ApiResponseHandler`, `MyEarning`, `TransactionHistory`, `QRCollectionReport`, `PrepaidTextWatcher`, `FieldTextWatcher` and others. Why the method is called `b` is unclear. `send()` fits, and it matches `ActionPair.send()`, which is already used next to it in `QRCollectionReport`.

This is a rename only. The constructor arguments, `requestState` handling and the flags stay as they are. The method in `ServerRequest` itself has to be renamed, and every call site in the project has to move in the same step, or the build breaks. It is worth searching for any other `.b()` call on a `ServerRequest` before finishing. A compile across the project pins this down. A test would mainly check that `send()` still dispatches the request and calls back `onStateChanged`.